The file-updating step of the upgrade tool has several small blemishes. Some log messages read badly: the message about a customized Velocity file says "being  display to the user", with a doubled space and the wrong verb form. Both "Original check sum not available" messages run the word "file" into the path with no space. The constructor calls its Updater argument `update`, which reads like an action rather than the object running the upgrade. The replace-file prompt builds a raw-typed menu, so the compiler gives an unchecked warning. These should be tidied without changing any update behaviour.

Right now `FileUpdater`'s constructor takes an `Updater` named `update`. It reads the target and source install roots, the files backup directory, the manifest, logger, interactive flag, task, ignore-warnings flag, issue causes and verbosity from it. The name suggests an update operation rather than the object driving the run, and the Javadoc repeats it. I'm renaming the parameter and its `@param` tag to `updater`. That makes it consistent with the other update managers' constructors, which are being moved to the same name. Only the local name changes; every getter call and field assignment stays as it is.

The log text is the part users actually see. The Velocity-copy failure message is built from two fragments: one ends with "being " and the next starts with " display". That produces a double space and the wrong word. The fix is to drop the trailing space from the first fragment and say "displayed". The two "Original check sum not available for file" messages join the literal directly to `file`, so the path sticks to the word. Each needs a trailing space in the literal. Both messages are logged at INFO, in the config-file branch and the replace branch. Log text is all that changes there; the `replace` decisions stay false and true as they are now.

In the interactive prompt, the menu is declared `MenuBuilder<Boolean>` but constructed as `new MenuBuilder(task)`, a raw type. That is why the unchecked-conversion warning appears. Using the diamond lets the compiler infer `Boolean` from the declaration. In the same place, `MenuResult.success(Boolean.valueOf(true))` and its false counterpart can pass the primitive literal and let autoboxing do the work. I need to make sure `success` infers `Boolean` in the argument position of `addNumberedOption`. I expect it does, because the target type is `MenuResult<Boolean>`, but I'll confirm it compiles cleanly. The callback options for replace-all and replace-none are already typed `MenuCallback<Boolean>`, so they stay as they are.

I considered going further, for example reworking how the messages are concatenated or pulling them into message constants. That would widen the change for no behavioural gain. Keeping string concatenation and only fixing the fragments keeps the review small. Nothing about option ordering, the prompt text or how `determineReplacement` consults replaceAll and replaceNone changes.

For testing, behaviour must stay identical. Any existing tests around replacement decisions should pass untouched. If there is a log-capture test, it's worth asserting that the check-sum message contains "for file " followed by the path, and that the Velocity message reads "being displayed to the user". A compile with warnings enabled should show no unchecked warning from this class. Callers constructing `FileUpdater` are unaffected, since parameter names are not part of the signature.